The backup list job behind the cloud backup dialog refers to coroutine and runtime types through short, nonstandard package names such as `context.Continuation`, `tasks.CoroutineScope`, `core.Unit` and `intrinsics.CoroutineSingletons`. These do not line up with the Kotlin standard library or kotlinx.coroutines that the rest of the app is moving to. The class should declare and use the real Kotlin coroutine types, so it builds and links against the same runtime as the other coroutine jobs being updated alongside it. The dialog's list loading must behave exactly as it does now.

Right now `LoadBackupListJob` extends `coroutines.SuspendLambda` and implements a raw `functions.Function2`. Its constructor and `create` take `context.Continuation`, and `invoke` casts to `tasks.CoroutineScope` and passes `core.Unit.instance`. `invokeSuspend` reads `intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED`, holds `tasks.Dispatchers.io` in a variable typed as `scheduling.IoScheduler`, and calls `tasks.CoroutineLauncher.withContext` with a `FetchBackupListJob`. It returns `core.Unit.instance` at the end. The imports `checks.Checks` and `core.Failure` have the same problem. These names are not the Kotlin runtime's, so the class cannot be tied to the real `SuspendLambda` and `Continuation` machinery.

I'll use the fully qualified standard names throughout: `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.jvm.functions.Function2<Object, Object, Object>`, `kotlin.coroutines.Continuation`, `kotlinx.coroutines.CoroutineScope`, `kotlin.coroutines.intrinsics.CoroutineSingletons` and `kotlin.Unit.INSTANCE`. The imports become `runtime.Checks` and `kotlin.Result.Failure`. I am writing full names inline rather than adding imports because `FirstLoginJob`, `ResetPasswordJob` and `UserInfoQueryCoroutine` get the same treatment, and keeping the files uniform makes them easier to compare. `FirstLoginJob` and `ResetPasswordJob` are meant to end up looking the same.

For the dispatcher, I'll type the local as `kotlinx.coroutines.CoroutineDispatcher` instead of a concrete scheduler class. That way the declaration does not depend on the implementation type behind `Dispatchers.io`. The dispatcher and launcher here move from `tasks` to `coroutines.Dispatchers` and `coroutines.CoroutineLauncher`, as in `FirstLoginJob`. `UserInfoQueryCoroutine` calls `kotlinx.coroutines.BuildersKt.withContext` instead, so I still need to check that `coroutines.CoroutineLauncher.withContext` resolves and accepts a `CoroutineDispatcher`. I also need to check that the `kotlin.Result.Failure` import is reachable from this Java file. The state machine must not change: label 0 calls `ErrorLogger.throwOnFailure`, sets `label` to 1 and returns the suspended marker if `withContext` suspends, and the later branch still sets visibility and returns Unit.

The other files shown already move in step, and anything else that builds a `LoadBackupListJob` probably needs a look to make sure it passes a `kotlin.coroutines.Continuation`. A test should launch the job and confirm three things. First, that `invoke` returns the suspended marker when the fetch suspends. Second, that resuming with a result runs the UI branch and returns `kotlin.Unit.INSTANCE`. Third, that resuming with a failure result makes `throwOnFailure` throw.